The user info screen test only covers unbinding WeChat while Alipay stays bound. Nothing checks that the binding rows reflect what the account actually has when the screen opens. Nothing covers the account ending up with no third-party logins left. I want the test to cover unbinding each channel in turn. It should also confirm that a reopened screen shows only the channels still bound, labelled as bound.

The current test logs in with the phone number, opens UserInfoActivity and clicks the WeChat row (ll_wx). It then waits for that row to become GONE and for getBindWechat() to turn false. After that it checks that Alipay is still bound, that ll_ali is still shown, and that getThirdUserList() is not empty. That is one direction through one screen instance. It never shows that a fresh screen builds its rows from the session state after a change. It also never reaches the state where the last bound channel is removed.

I'll rework it into one longer scenario. First I unbind Alipay and wait on ll_ali going GONE and getBindAlipay() going false. I assert that WeChat is still bound and ll_wx is still shown, then finish the activity. Next I build a second UserInfoActivity. In it, ll_ali must not be shown and ll_wx must be shown. tv_wx_binding must read "已绑定", which pins the bound label rather than just visibility. Clicking WeChat must hide its row, and I wait until getThirdUserList() is empty. I use Backend.until for the session checks because the unbind probably completes asynchronously against the test backend. The test name should change to match.